The editor's preference pages and dialogs still attach their context help through the old static `WorkbenchHelp` helper in `org.eclipse.ui.help`. Current Eclipse marks that helper as deprecated, so the build is full of deprecation warnings, and the code would break if the class were removed. Every place that registers a help context ID on a group, composite or shell should use the workbench's own help system instead. Each control must keep the same help context ID it has today, so that F1 help still opens the same topics.

In this layout preference page, three groups get context help through the static `WorkbenchHelp.setHelp(control, id)`. They are the "Grid" group, the "Layout box" group and the "Free layout tables" group, with IDs `com.ibm.etools.webedit.editor.japp1200`, `jlay1000` and `jlay1100`. The only reason the page imports `org.eclipse.ui.help.WorkbenchHelp` is these calls. That class is deprecated, and its replacement is the `IWorkbenchHelpSystem` obtained from the workbench. The work is therefore a mechanical migration, not a behavioral fix.

I am routing each call through `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)` and keeping the control and context ID exactly as they are. The `WorkbenchHelp` import gets swapped for `org.eclipse.ui.PlatformUI`. I considered obtaining the help system once, perhaps from the `IWorkbench` passed to `init`. I'm not doing that: the page would have to keep that reference, and the inline form matches the other dialogs and preference pages I'm converting in the same sweep, such as `FragmentFileSelectionDialog`, `StylePropertiesDialog`, `InsertContentAreaDialog`, `LinksPreferencePage` and `AppearancePreferencePage`. Keeping every site identical makes the sweep easy to review. These calls run while the page contents are being built, and the workbench already exists at that point, so `PlatformUI.getWorkbench()` is fine there.

Across the sweep, I also need to look for any remaining `WorkbenchHelp` references elsewhere in the plugins, in case other calls besides `setHelp` are used. No automated test realistically covers this. The useful check is manual: open the preference page, press F1 on each of the three groups, and confirm the same help topics appear. A compile check that no `org.eclipse.ui.help.WorkbenchHelp` import remains is the other thing worth pinning down.